When the response decryption in CryptoInterceptor fails, for example because a 200 body is plain text and not ciphertext, callers get a response whose body has already been consumed and cannot be read. Callers should instead get the original body content intact.

Right now the interceptor reads a 200 response with `originalResponse.body?.string()` inside the try, then runs AES decryption on it. If anything throws after that read, such as a bad base64 or padding error or a plain-text body, the catch returns `originalResponse`. Its body stream has already been drained by `string()`, so downstream converters get an empty body or an exception. The fallback looks right but does not actually hand back the original data.

I'll move `sourceDataStr` out of the try so the catch can see it. In the catch, if it is non-null I rebuild the response with `newBuilder()` and a fresh `toResponseBody` that keeps the original content type. If the failure happened before or during the read, it stays null and returning `originalResponse` is the only choice. A test should send a 200 with an undecryptable body and check that the caller reads the same text back.